The provider method that builds the LeafletPagerPresenter is named as if it produced a preferences store, and the component uses similar misleading names for its provider field and injection helpers (injectView2, injectActivity2). The names should say what they build and inject, so the wiring is easier to read and maintain.

Right now AppModule.providePreferencesStore takes the application and SharedPreferences and returns a new LeafletPagerPresenter. The factory's get() and its static helper share that name, and DaggerActivityComponent keeps the cached presenter in a field called preferencesStoreProvider. Anyone reading the graph would expect a preferences store, not the pager presenter. The helpers injectView2 and injectActivity2 also give no hint of which activity they serve. I rename the module method to providePresenter. That forces the matching rename in the factory's static helper and in get(). In the component the field becomes presenterProvider, and the initialize comment is updated to use the new name.

I leave the factory class name PreferencesStoreProvider alone, since the component still calls PreferencesStoreProvider.create. Behaviour stays the same. The presenter is still built fresh by the module, cached by SingleCheck, and shared by both activities' injectors when they are used from one thread. The ordering in initialize is unchanged. A test should check that MultiMagazineActivity and TilePreviewActivity, injected on one thread, get the same presenter instance.